The unit tests are being cut back to a smaller set, and AppConfigTest should go along. Today it still holds a test that fills the car favourites and compare lists to their limits, rejects one more car, removes one and adds again. That check and its helper code should be taken out. The class should keep only its city-selection test and compile cleanly, with no leftover helpers or unused imports.

Right now favouritesAndComparesStopAtTheirLimits calls a shared check helper twice. It uses a limit of 6 with AppConfig::addCarFavorites, removeCarFavorite and getCarFavorites, and a limit of 4 with addCarCompare, removeCompare and getCarComparess (an unclear name, but it is what the code calls). The helper expects add to return 1 up to the limit and 0 one past it. It then removes the car with ID 2, checks that the list shrank and no entry has ID 2, and expects the extra car to be accepted afterwards. Cars are built by a small car(int) helper that makes a JsonObject with an ID property. The same trimming is happening in the UI and HTTP client test classes, so I am dropping this test rather than reworking it.

I will delete the test method, check and car outright. An @Ignore would leave dead code and functional-interface imports behind. Once they are gone, assertFalse, JsonObject, List, Consumer, Supplier and ToIntFunction have no users and must go too. assertEquals, Gson, CarSearchOptions and Arrays stay imported because the remaining city test probably uses them. I need to confirm nothing else in the class calls check or car. The only thing to verify is that AppConfigTest still compiles and that currentCityIsTheFirstCityUntilOneIsChosenAndSurvivesARestart runs unchanged.